GroupSplitter sometimes writes two groups or sub-splits to the same file, so one overwrites the other. File names are de-duplicated only against earlier names that differ in case. An exact repeat, or a second name differing only in case, can collide on case-insensitive file systems. Group numbering also drifts after a large group is split into sub-levels. When a column already has a statistics object with a card of 0, the counted cardinality is thrown away and the column is read again next time. The column reader is also never finished. Every output should get its own file, and the counted statistics should be kept.

In the cardinality pass, a card of 0 makes the code read the column with a DMDataColReader and count distinct values, stopping past 1024. The result is stored only when `dcs` is null. If a DMStaColValue exists but has card 0, the count is dropped, so the next call reads the column again. I'll write `card` into the existing `dcs` as well. I'll also call `reader.finish()` after the loop, because the reader is currently left open. That includes the early `break` at 1025, which still falls through to the code after the loop.

The collision comes from `uniqueFileName`. It only counts earlier entries that are equal ignoring case but not exactly equal. So "A" then "A" gives "A" twice, and "A", "a", "a" gives "a1" twice. The suffixed name itself is also never checked against the list, and it is never recorded, because `fn` is stored rather than the returned name. I'll rewrite it so it starts from `fn` and scans the list ignoring case. On each hit it bumps a counter, tries `fn+same`, and restarts the scan. The name it finally returns is the one it records. That way every returned name is distinct ignoring case, including against suffixed names handed out earlier.

I prefer this to keeping a count map. The list is small, and "a1" could itself be an original name, which a map keyed on `fn` would miss. Separately, in `groupLevel`, the recursive call for an oversized group adds entries to `resultGs`, but the caller's `gNo` does not advance. Because the recursion's own count is local, I'll record `resultGs.size()` before the call and add the difference afterwards.

Tests should cover these cases:
- "A","A" returns "A","A1".
- "A","a","a" returns three distinct names.
- An original "a1" followed by "a","a" does not reuse "a1".
- A nested split gives consecutive, non-overlapping group numbers.
- A preexisting stats object with card 0 keeps the counted value.